The monthly red/black list test on the rights tab is heavier and more fragile than it needs to be. It opens both the red list and the black list from the first month page, one after the other. For each, it compares entries with the server, checks the end-of-list toast and opens an entry. It also asserts that no black-list title appears anywhere on the red-list screen. That cross-check depends on the fixture data and on screen text, not on app behaviour. I want the test to cover one month's red list end to end, and to say that the black list follows the same path.

At the moment redAndBlackListOfAMonth loops over R.id.id_rights_ll1 and R.id.id_rights_ll2 on the first child of the ViewPager. For each it opens RedBlackActivity, expects cate_id 6 or 9, and fetches page 1 with pagesize 10 from public/api/refund/redBlack using the intent's start_time and end_time. It then checks the adapter count and that every title is on screen. It pulls up for the "没有更多数据啦" toast and clicks the first entry to reach WebViewActivity with the matching id. It also collects all text of the red screen into `red` and asserts that no black-list title is contained in it.

That last assertion is the weak part. `red` is the whole visible text of the screen, headers and all, so it tests substring overlap with the fixture data, not anything the app decides. The app only passes a different cate_id; it does not keep the two lists apart. The second pass is probably also brittle. It clicks on `firstMonth` again from `main` while the previous RedBlackActivity and WebViewActivity were launched on top, and then relies on next(main, ...) to pick up the right new activity.

The black list goes through exactly the same activity, request and adapter; only cate_id differs. So I keep a single pass over the red list. I assert cate_id 6 and pass "6" directly to the server request instead of reading it back from the intent. I drop `red` and the disjointness check, and turn the loop body into straight-line code. I considered keeping the loop and only deleting the cross-check, but the repeated navigation from the same main activity adds risk and covers no new code path. The doc comment should say that the black list takes the same route with another category, so nobody thinks it is forgotten.

What the test still needs to pin down: the intent carries cate_id 6; the list length equals the server's first page; every server title is on screen; pulling up at the end shows "没有更多数据啦"; and tapping the first entry opens WebViewActivity with that entry's id. The start and end times still come from the intent, so the month selection stays exercised.

Nothing else in this class needs to change for this. The View import may still be used elsewhere in the file, so I'll check before touching imports. Other tests in the project are being trimmed in the same spirit, such as the licence wizard and startup tests, but each of those stands on its own.